The view-binding inflaters and the item adapter validate their inputs and find child views through two helpers, `hb.d_2` and `q5.w_2`, whose names say nothing about what they do. Anyone reading the image request dialog inflater, or the other binding inflaters, has to open those helpers to learn that one checks for null and the other looks up a child by ID. These call sites should use the standard AndroidX view-binding lookup and the Kotlin null checks instead. Behaviour should stay the same, including which view ID is reported as missing, and the code should become readable and rely on well-known library contracts.

The dialog inflater takes three untyped arguments: the layout inflater, the parent group and the attach flag. It passes the inflater to `hb.d_2.g` with the label "p0" and inflates `dialog_image_request` against the parent with attach set to false. It then walks a nested chain of lookups through `q5.w_2.d(root, id)`. Before each lookup it updates `id`, so a failed lookup reports the view that was actually missing. Some views, such as `layoutImageSamples` and the three title text views, are only checked for presence and are not kept in the binding. The code is correct as far as I can tell. The problem is that both helper names are unclear, and every inflater in this group depends on them.

These two calls are the standard parameter null check and the view-binding child lookup, so I want the canonical library entry points: `Intrinsics.checkNotNullParameter` for the inflater argument and `ViewBindings.findChildViewById` for each lookup. Generated view bindings use these same calls, so anyone who knows view binding will recognise the pattern. It also removes a dependency on helpers whose contract lives somewhere else. I still need to open `q5.w_2.d` and `hb.d_2.g` to confirm they behave the same way. The lookup should search the root's descendants and return null rather than throw. The null check should throw with the parameter name. If either one differs, this substitution is not behaviour-neutral.

The structure suggests an alternative: call `root.findViewById` directly. I am not taking it. `findChildViewById` iterates the root's children and calls `findViewById` on each, so the root's own ID never matches. A plain `findViewById` on the root could match the root itself. Keeping the lookup semantics the binding contract expects is the safer choice. Renaming the helpers in place would improve readability, but it would keep a second copy of logic the libraries already provide.

Some edge cases need care. Each lookup result is still cast to its concrete widget type. If the layout declares a different type under one of these IDs, the cast still throws `ClassCastException`, just as before. The final cast of the root to `LinearLayoutCompat` stays as it is. The `id` bookkeeping and the missing-view path after the chain stay unchanged. A layout without, say, `textViewMinus` should still report that ID and not an earlier one. The parent and attach handling is untouched.

The same substitution has to happen everywhere these helpers appear. That includes the image model, image size and image settings inflaters. It also includes `ItemAdapter`, where `hb.d_2.d` guards list items before they are cast and becomes `Intrinsics.checkNotNull`. Each file needs the `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` imports. Any stale import of `q5.w_2` has to go. Afterwards I should search for remaining uses of `hb.d_2` and `q5.w_2` before deciding whether they can be deleted. That is a separate step and needs a look across the whole project.

A test should inflate the dialog with the real layout and check that every kept field in `DialogImageRequestBinding` is non-null and points to the right view. It should also check that a null inflater throws `NullPointerException` naming "p0". A layout variant that drops one required child should make the inflater fail, and the error should name that child's ID. A similar test for one of the single-argument inflaters would confirm the shared pattern still holds.